In the card registration component, many provider fields have names that do not match the type they provide. For example, the field holding the SystemUiController provider is called trackerProvider, the HapticFeedback one is resourceSourceProvider, the PinCodeInput one is cardsProvider, and the CardRegistrationViewModel one is billsWidgetProvider. The nested AppPermissions provider class is called ServicesRepositoryProvider. This makes the wiring hard to read and easy to get wrong when dependencies are reordered. Each field and nested provider class should be named after the type it yields, with no change in behaviour. The sibling components are being tidied the same way.

The component keeps one provider field per dependency. A good number of them carry names that are unclear and unrelated to their type. Examples are appProvider for HomeScreenPresenter, navigatorProvider for LocationTracker, formProvider for PhoneVerifyView, registrationViewProvider for the component-as-CardRegistrationPresenter, callbackProvider, webViewClientProvider and contentPresenterProvider. Others in the same class already follow the type-based convention, such as cryptoHelperProvider, userProfileServiceProvider and pinPrefsProvider. The mismatch matters most in initialize, where the ordering comments warn that a provider must be assigned before a factory captures it. Reading "trackerProvider" there tells me nothing about what is being captured.

My approach is a pure rename. Each field becomes the lower-camel type name plus Provider: systemUiControllerProvider, hapticFeedbackProvider, pinCodeInputProvider, phoneVerifyViewProvider, homeScreenPresenterProvider, locationTrackerProvider, balanceCheckPresenterProvider, cardRegistrationPresenterProvider, cardRegistrationViewModelProvider, cardRegistrationCallbackProvider and cardRegistrationWebViewClientProvider. The nested class ServicesRepositoryProvider becomes AppPermissionsProvider, since it implements Provider<AppPermissions>. The factory classes (SecureStoreFactory, ResourceSourceFactory, CheckoutPresenterFactory, SmsSyncFactory, ContentPresenterFactory and so on) also have odd names. They are separate types, probably used elsewhere, so renaming them is a wider change that I leave out here. The sibling components (ActivityComponentImpl, BranchFormComponentImpl and the create-organization component) get the same field renames, so the convention ends up consistent across them.

Statement order in initialize must not move. Every assignment stays where it is, because the comments spell out the constraints. cryptoHelperProvider depends on the SystemUiController provider. The five plain providers must precede the BalanceCheckPresenter factory. billActionsProvider needs both balanceCheckPresenterProvider and serviceNavigatorProvider. The view model factory still captures the inline InstanceFactory.create(this) assignment. I also update every comment that names a renamed field, so that "Depends on trackerProvider" does not survive pointing at nothing. I recheck the reordering note about the five providers, since it names balanceCheckPresenterProvider "two lines below".

Usages outside initialize have to follow the rename. These are FieldInjector.injectSmsInput, ActivityInjector.injectAppLaunchHandler, injectPinCodeInput and injectSystemUi, the view model and web view client injections, and the getPermissionsChecker and getSystemUi overrides. Because the fields are private and the nested class is private static, the compiler will flag anything I miss in this file. A quick search for the old identifiers is still worth doing, to catch stale names in comments.

One edge case is a name collision. pinCodeInputProvider, for instance, must not clash with an existing field. Here it does not, but in BranchFormComponentImpl that name was previously on the CryptoHelper field. There I have to rename that field to cryptoHelperProvider in the same pass, so no field is briefly shadowed or duplicated. The ServicesRepositoryProvider class name might also be referenced elsewhere in this file. The compiler will catch that as well.

Tests should pin down that behaviour is unchanged. Scoped instances stay shared. getSystemUi() and the injected SystemUiController are the same object. The PinCodeInput given to the activity is the one the BalanceCheckPresenter received. The PhoneVerifyView injected via injectSmsInput matches the presenter's. The web view client holds the same CardRegistrationViewModel that the activity gets. Repeated getSystemUi() calls return a single instance.